When importing a signing key fails, the app shows a generic or unhelpful message instead of explaining what went wrong. A wrong keystore password, a keystore with no key in it, and a key of an unsupported kind all end up looking the same. Users need a specific, translated message for each of these three cases so they can tell whether to retype the password, pick another file, or use a different key. Other errors should keep the messages they show today.

The `describe` function maps a `Throwable` to user text with a `when`. It checks the app's own `Failure` subtypes first, then network exceptions, then `IOException`, and ends in a fallback. Errors from the SDK arrive as `SdkError` carrying a `Problem`, and nothing matches them today. So a locked keystore, an empty keystore or an unsupported signing key probably falls through to the generic unknown-error text, or to another catch-all branch further down.

I'll add guarded `is SdkError if error.problem == …` branches for `Problem.KeystoreLocked`, `Problem.KeystoreEmpty` and `Problem.UnsupportedSigningKey`. Each one maps to a new string resource: `error_keystore_locked`, `error_keystore_empty` and `error_unsupported_key`. Guards keep the branches flat next to the existing `Failure` cases, so I don't need a nested `when` on the problem. Any other `SdkError` still falls through to the later branches. That matters if `SdkError` extends `IOException`, which still needs a look. These branches go before the `IOException` and network cases so they win in either case. Guard conditions in `when` may need a recent Kotlin version or a compiler flag, which I should confirm in the build setup. The three strings must exist in the resource file, and other languages need translations.

A test should import the bundled test keystore with a wrong password through `graph.notices.attempt` and `signingKeys.import`. It should then check that the posted notice renders exactly the `error_keystore_locked` text. That covers the whole path from SDK problem to the shown message.